The HTML screen fragment has fallen out of step with the rest of the app. It refers to the styling helper, the application object and the instance settings by names that the shared code no longer uses, so it does not build. Its pause, resume, start, stop and destroy handlers carry unclear names that the platform never calls. As a result the embedded web page is not paused, resumed, stopped or released with the screen. I want the fragment to build against the current shared API and to follow the screen's lifecycle, so that the new web playback screen, which reuses it, works.

The fragment inflates a layout holding a progress bar and a web view. It builds an HtmlWebViewClient and a VideoChromeClient, then loads either a URL, sending the session cookie as a header, or inline HTML content. For inline HTML it picks a body text colour. That colour defaults to a resource colour and is replaced by the instance's body font colour when custom styling is on. Several overrides also manage the pull-to-refresh layout's scroll listener and the web view's own pause, resume, stop and destroy.

The trouble is that the file refers to things under names the rest of the app no longer has. It imports InstanceStyler from a theme package and calls hasCustomColors. It reads EitvApplication.currentInstanceInfo, calls EitvApplication.getApp(), and calls getAppInstance() on the base class. The other adapters being brought in line in this same effort all settle on one set of names: InstanceStyler from the utils package, isCustomThemeEnabled, EitvApplication.instanceInfo, and EitvApplication.getInstance(). I follow that set. The base-class accessor probably becomes getInstance(), matching what the new WebPlayerFragment calls. Since that new fragment imports from this package, this file has to build for it to build.

The worse problem is the lifecycle. The overrides are named A2, h2, j2, s2, x2 and z2, and the activity is fetched through Y0(). Those names are unclear, and the Fragment framework will not call them. Going by their bodies they are onStop, onDestroy, onDestroyView, onPause, onResume and onStart, and Y0 is getActivity(). One body removes the scroll listener and stops loading, so that is onStop. Another destroys the web view, so that is onDestroy. Two forward to webView.onPause and webView.onResume, and one re-checks refreshLayout before re-enabling things, so that is onStart. I considered keeping the odd names and calling them from the real callbacks. I reject that, because it leaves two paths for the same event and keeps the file out of step with everything else. Renaming the overrides to the real framework methods is the direct fix. Keeping the @Override annotations then makes the compiler confirm each one actually overrides something.

I keep the bodies and their ordering as they are. onStop detaches the listener and re-enables refreshLayout before calling super, then stops loading. onDestroy calls super first and destroys the web view only if it is non-null. onStart returns early when refreshLayout is null. onDestroyView just forwards to super. The text colour check stays nested inside the instance null check. The only change there is the flag it reads and the field the colour comes from. The domain for cookie handling is still read through the current instance's instanceInfo, now reached via EitvApplication.getInstance().

Other places still using the old names need the same treatment. These include the base class's accessor, HtmlWebViewClient, and whatever else imports the theme-package styler. I still need to search for remaining references to getApp, currentInstanceInfo, hasCustomColors and the old import paths. It is also worth checking whether the base class declares any of these lifecycle methods under the odd names, since that would break the override contract.

A test should pin down the lifecycle. Driving the fragment through start, resume, pause, stop and destroy should reach the web view: it is paused and resumed, loading is stopped on stop, and it is destroyed on destroy. The scroll listener should be removed on stop. A second test renders inline HTML twice, once with custom theming on and once with it off. With it on, the text colour comes from instanceInfo.color_body_font. With it off, the resource default is used.